Permission checks across the app compare results against a bare 0, and some pass permission names as raw strings. That forces readers to remember that 0 means "granted", with a comment needed to explain it. The checks should read clearly using Android's named constants, with no change in behaviour.

In PermissionManager, isGranted compares ContextCompat.checkSelfPermission against 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The loop that walks permissionResult.getGrantResults() by index and emits each granted permission to the emitter compares against the same bare 0. The comment exists only because the literal explains nothing on its own. The other checker classes repeat the pattern and also use raw permission strings and a raw SDK level of 31. This is a readability fix, not a bug fix.

Here I import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED in both places, and drop the comment. The constant's value is 0, so the result is the same, including the index pairing in the result loop. In PermissionChecker I make the same swap and also use Manifest.permission names and Build.VERSION_CODES.S. Existing tests of grant and deny paths should pass unchanged. A test worth keeping checks that only entries whose grant result equals PERMISSION_GRANTED are emitted.